The download wallpaper screen never shows its list, even after the user grants storage access in the app's settings. The permission check also waits on manage-storage, and that special access is never reported as granted. Once read and write are both granted, the screen should treat storage as allowed and show the wallpapers.

Right now checkStoragePermissions requires READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and then also requires MANAGE_EXTERNAL_STORAGE to pass checkSelfPermission before it sets hasStoragePermission to true. Manage-storage is a special access, and no runtime check reports it granted. So that inner branch always falls into the else. It sets the flag to false and calls requestPermissions with code 1001 again, even after the user has allowed storage in settings. The request's result handling also counts only write and read, so the two paths disagree.

I'll remove the manage-storage condition. Once read and write pass, the flag becomes true, and a new else branch on the write check sets it false and requests. I could try to detect special access through a different API instead, but the result path ignores manage-storage anyway, so dropping the check is the consistent choice. The storagePermissions array probably still lists manage-storage, and that is harmless. I'll update the comment so it explains why. A test should deny write and manage, deny the request, press OK on the dialog that opens settings, then grant only write and restart the screen. It should assert the activity is not finishing and that fragment_container holds a fragment.